The service's three broadcast receivers, for file downloads, cache saves and cache loads, are top-level classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. Java allows this, but the compiler uses the same form for nested classes. That makes the names confusing to read and search for, and they may clash with how tools treat inner classes. The receivers should have ordinary class names, and the service should keep using them exactly as before. Registration, the broadcast actions they handle and the way they reach the service should not change.

AudioCacheService keeps three fields: loaderReceiver, saverReceiver and downloaderReceiver. Their types are AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. When the service sets itself up, it builds an IntentFilter for each one with the FileDownloader, AudioCacheSaver or AudioCacheLoader broadcast actions and CATEGORY_DEFAULT. It then creates each receiver with the service as the argument and passes it to registerAppReceiver. Each receiver is its own top-level BroadcastReceiver and holds a final reference to the service. The only odd part is the name. It is unclear why these classes carry the dollar form, but it looks like a nested class and makes the code harder to follow.

I'm giving the classes plain names: FileDownloaderReceiver, AudioCacheLoaderReceiver and AudioCacheSaverReceiver. Each moves to a file with a matching name, the constructors are renamed, and the three field declarations and three constructor calls in the service are updated. I could instead make them real static nested classes of the service. But they are already separate files that depend only on the constructor argument, so a rename changes the least and keeps their behaviour the same. The filters, the registration calls, the loading flag and the save-tracking comment stay as they are. The null checks after each constructor call can never fail, but they are outside this change.

These receivers are registered at runtime, so they are probably not declared in the manifest. I still need to check the manifest, any ProGuard or keep rules, and any string-based or reflective lookups for the old names. I also need to search the project for any other code that refers to the dollar-named classes. A test should confirm that the service registers all three receivers when it starts. It should also send one broadcast per action family, for example a FileDownloader CANCELLED or an AudioCacheLoader ERROR, and check that the matching receiver reaches the service as before.